The comment list screen talks to its pull-to-refresh container through short, unclear names: a type imported from `n8`, and methods called `s`, `n`, `o`, `j`, `D` and `C`. It also reaches the empty-state view through an `emptyLayout` field. These names no longer line up with the refresh library and binding layout the project is moving to, and nobody can tell what each call does. The screen should use the refresh library's documented API and the standard binding root, while paging, refresh and the empty state behave exactly as they do today.

Right now `refresh` and `loadMore` take a parameter typed as `f_2`. The paging callback ends a short page with `s()` then `n()` and a full page with `o()` then `j()`. The listeners are registered through `D { }` and `C { }`. It is unclear what each of these does from its name. Reading them against the library, the short-page pair should end the refresh and close load-more with "no more data", and the full-page pair should end the refresh and end the current load-more. `D` and `C` should be the refresh and load-more listeners. The empty placeholder is toggled via `vb.emptyData.emptyLayout`.

I'm switching the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` and calling the named methods. In both branches that means `finishRefresh()`. A page shorter than `pageSize` then gets `finishLoadMoreWithNoMoreData()`, and a full page gets `finishLoadMore()`. Listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. For the empty state I'll use `vb.emptyData.root`, because the included layout's binding exposes its top view as `root`. That avoids depending on a particular id inside the layout.

Calling both finish methods every time, instead of only the one for the action in progress, matches what the screen already does and costs nothing when that state isn't active. The sibling instructor student, reward and list screens get the same translation, so this screen should read the same way they do.

The paging rules stay as they are. `pageSize` is 20. A null list counts as size 0, so it is treated as the last page. A page of exactly 20 leaves load-more open. `loadMore` adds `pageSize` to `offset` and does not roll it back on an empty result. Refresh resets `offset` to 0. `items` is still changed in place, because the adapter holds that same list.

Visibility still depends on the whole accumulated `items` list, not just the latest page. An empty follow-up page therefore doesn't hide rows that are already on screen.

Other screens, and probably the base activity, are moving in the same pass, so the layout's refresh widget type and the empty-data include still need a look to confirm they match. A test should pin down four cases:
- a page of 19 ends load-more with no more data;
- a page of 20 keeps load-more open;
- a refresh that returns nothing shows the empty view and hides the `RecyclerView`;
- a later empty page leaves existing rows visible.